There is currently no way to ask the quotation detail log data for the price trend of materials within a project. We need to look up how quoted prices moved for a project, optionally narrowed to certain project detail rows. This supports a price-trend view that the busi layer can return to callers.

SscSupplierQuotationDetailLogDAO only offers generic operations today: getList, which filters by a SscSupplierQuotationDetailLogPO, and deleteBy. Neither can express "the price history for a project, limited to these detail ids", and it does not return a trend-shaped result. The quotation log is the natural source for how prices moved over time, so this DAO is where the query belongs. I'll add selectPriceTrendWithMaterial. It takes the busi request object SscQueryPriceTrendWithMaterielBusiReqBO, which carries projectId and the list projectDetailIds, and returns a list of SscPriceTrendWithMaterielBO. That way the service does not have to copy the request into a PO just to filter. This matches how the other DAOs in this batch accept busi req BOs.

The mapper XML still needs a matching select, and SscPriceTrendWithMaterielBO has no fields yet, so the columns it maps need to be settled. Edge cases are a null or empty projectDetailIds list, which the SQL has to guard so it does not produce an empty IN clause, and a project with no log rows. A test should check the filtering by project and by detail ids, and should check that an empty list does not break the query.